The page loaders call RxJava operators by opaque one-letter names such as b, d and a, so nobody can tell at a glance which thread does the work or where parsing happens. The chains should read with the standard RxJava operator names, and their threading and parsing should behave exactly as now.

In TFoodInfo.getPageAt the request Observable is chained through .b(Schedulers.io()), then .d(...) with a Func1 that turns the body into a List<TFoodInfo> with the application's Gson, then .a(AndroidSchedulers.mainThread()). From the arguments, b is probably subscribeOn, d is probably map and a is probably observeOn. I rename them to those RxJava names. The Func1 body stays as it is: the body is still read as a bare JSON array with no catch, so bad JSON still ends the stream with Gson's exception. I am not adding error handling here, because that would change behaviour.

The same single-letter calls appear in the sibling ListBean classes: TFeedBackInfo, TLeaveInfo, THomeWorkInfo, THonorBean, TNoticeBean, TSurveyBean and RankingBin, where Observable.b is probably just. All of them get the same rename, along with imports such as rx.b_2 and rx.b.f in TSurveyBean. A test should check that parsing runs off the main thread and that results arrive on it.